The My Page menu binder no longer compiles. Its taps for the "subscribe" item and the settings item call navigation helpers under names that RedirectHelper no longer provides. Both menu items should again open the channel list and the settings screen, so the app builds and these entries work.

In MyPageMenuBinder, the click dispatch on MyPageMenu sends SUBSCRIBE_PRITALIX_ITEM to RedirectHelper.goChannel and SETTINGS_ITEM to RedirectHelper.goSettings. The helper now exposes these destinations as openChannels and goSetting, so the two calls no longer resolve. The fix is to point each branch at the current names. I could add aliases in RedirectHelper with the old names, but that keeps two names for one destination. The related files are being brought in line with their APIs too: explicit getters such as getHospital, getPrepaymentEvent and DataRequestService.getWebURL, and isLiked read as a property. So updating the call sites matches how the rest of this work is done.

The other branches stay as they are: goEventSurvey, goExternalWebView with noticeList, and goChannelTalk. I still need to check that openChannels opens the same channel list that goChannel opened. The main check is that the module compiles. A UI or Robolectric test could tap each of the two menu items and assert that the expected activity intent starts.